Clearing chat with a configured broadcast message breaks when the clearing player's name, nickname or rank prefix contains a "$" or "\". The message comes out altered, or the command fails with a generic error. The placeholders should insert these values exactly as written.

When chat is cleared, the command reads `commands.chat.clear.broadcast-message` from the config. It fills in `%chatClearedBy_name%`, `%chatClearedBy_nickname%` and `%chatClearedBy_rankprefix%` with `replaceAll`, then translates the '&' colour codes and broadcasts the result. `replaceAll` treats its first argument as a regex and its second as a replacement string. In the replacement string, "$" starts a group reference and "\" escapes the next character. A display name or rank prefix containing these characters can therefore throw, which the outer catch turns into the generic error, or can come out silently changed. The placeholders themselves contain no regex metacharacters, so the plain literal `String.replace` gives exactly what is wanted. I prefer it to wrapping each value in `Matcher.quoteReplacement`.

The same three `replaceAll` calls also appear in the other chat command class (`ChatCommand`, using `sender`), so it needs the same fix. A test should set a nickname such as "A$1\b" and a prefix containing "$". It should check that the broadcast contains them unchanged and that no error is reported. It should also check that a message with no placeholders passes through untouched.